The event-callback classes that forward to the static dispatch helpers on `a` call them through unclear, per-target method names such as `N1XywbfTgCvaj0f`. Those calls are meant to go to a single overloaded entry point on `a`, told apart only by argument types. That way the callers stay consistent and readable, and they keep resolving as the helper class changes.

Today `TransferCallback`, in its -91852250 case, hands `eventTime`, `groups`, `selections` and the listener cast to `b` to `a.N1XywbfTgCvaj0f`. Its siblings `TimedEventInvoker`, `SourceCallback` and `LoadErrorCallback` each call their own oddly named method on `a` the same way. I plan to point all of them at `a.a`, with the argument order and the `(b) obj` cast left unchanged. Java overload resolution then picks the target from the parameter types. I prefer this to adding a wrapper per name because it keeps every call site uniform.

One risk is ambiguity. Two overloads of `a.a` with compatible parameter lists could make a call resolve to the wrong method or fail to compile, so I still need to check the declarations on `a`. The cast stays ahead of the call: a listener of the wrong type still throws ClassCastException, and a null still passes through. The other callers that are not part of this file probably need the same rename. A test should check that each callback reaches the right overload with its arguments in order.